The comments view model factory holds nine providers (preferences, saved state handle, and the post and comment use cases) that its get() method depends on, but nothing ever assigns them. There is no way to build the factory with real providers, so any attempt to obtain a comments view model through it fails on unset providers. I want the factory to be buildable from those nine providers, taken in the same order get() uses them, both directly and through a static entry point like other factories in the app, so the comments screen can get its view model.

Right now the factory declares nine private provider fields, from prefUtilsProvider through toggleLikeCommentUseCaseProvider, and overrides get(). The comment in get() says it creates a new view model per call and queries all nine providers in constructor order. But the class defines no constructor of its own, so the only way to make one is the implicit no-argument constructor, which leaves every field null. Any call to get() would then fail on the first provider it touches. The need is simply a way to hand the providers in.

I'll add a public constructor that takes the nine providers and stores each in its matching field. The parameter order has to follow what get() expects: PrefUtils, SavedStateHandle, GetPostUseCase, GetPostCommentUseCase, GetPostCommentsUseCase, PostMakeCommentUseCase, PostReplyCommentUseCase, DeletePostCommentUseCase, ToggleLikeCommentUseCase. Next to it I'll add a static create method with the same signature that just forwards to the constructor. Code that assembles the object graph probably expects a static entry point like this rather than calling the constructor, and keeping both costs nothing. The other option the fields suggest, setting each provider through its own setter after construction, would leave a window in which the factory is half-built, and it is easy to forget one of nine. Taking everything up front avoids that.

The fields are not final today. I'll leave that alone for now, though marking them final would now be possible and is worth a look later. I'm adding no null checks, so a null provider passed in still only fails later, when get() runs. Nothing in get() needs to change. Whatever wiring builds this factory still needs a look to make sure it passes the providers in this order. Two of the types are Provider<GetPostCommentUseCase> and Provider<GetPostCommentsUseCase>. Their names differ by one letter, so a swap at a call site would likely be caught by the compiler only because the types differ.

A test should build the factory both through the constructor and through create, using fake providers. It should check that get() returns a view model built from those exact providers, that each provider is queried on every call, and that two calls give two distinct view model instances.